When a feed entry declares no thumbnail, the app picks the first image inside the article body and uses it as the entry's thumbnail. That guess is unwanted. Entries should carry only thumbnails the feed declares, and the HTML body content should still come through intact.

Today RssService has a fallback for when mediaSupport is on and an item has no thumb. It runs the case-insensitive IMG_SRC pattern over the item's content, or over its description when there is no content key. It stores the first src it finds, or an empty string if it finds none. The Atom parse test in RssListTest depends on this: its content embeds an escaped img tag, and it asserts that thumb is that image's address. I am dropping the fallback, along with IMG_SRC and the Matcher and Pattern imports. I am not narrowing the regex instead, because any body scan still guesses at which image belongs to the entry.

The test has to change with it. Its thumb assertion would no longer hold, so I am removing the img from the fixture. The content becomes a plain escaped paragraph, and the test asserts that the content column holds the unescaped "<p>Long</p>". That checks the html-typed content is decoded and kept, not just that the summary survives. The link, summary and pubdate checks stay as they are. I am leaving thumb unasserted here. With no declared thumbnail, its final value depends on the null-filling loop at the end of the item handling, and I would need to check what that loop writes before pinning it down.